In ProcessBuilder, the method that reads the process definition, process root and id from an XML element names its local variables in a confusing way. The names defE1, defRefE1, rootE1 and rootRefE1 end in "E1", which looks like "El" (element) plus a digit, and the id element is called e2, which says nothing about what it holds. Readers misread these names when they follow how the references are resolved. The goal is clear, consistent names that say what each element is. Behaviour, exceptions and the public API must stay exactly the same.

The method gets the optional "definition" child in the PROCESS namespace. If that child exists, it looks for an "object_reference" in REACTOR_COMMON. With no mapper it sets the process definition from buildObjectId. With a mapper it builds a LabelPath, sets its type to PROCESS_TYPE and asks the mapper for the id. The "processRoot" block does the same for the root process. After that, an explicit "id" child is read through getIdFromElement. If there is no id child and no mapper, a ProcessConstructionException with "missing reactor_common:id element" is thrown. The logic is fine. The problem is only the names. In "defE1" the digit 1 sits next to a capital E, so it reads like a typo of "defEl", and "e2" is a generic counter-style name sitting beside the method's parameter e.

I will rename consistently to defEl, defRefEl, rootEl, rootRefEl and idEl, so each name is the element's role plus the "El" suffix. I considered longer names such as definitionElement. They would make the lines wider in an already nested block, and the short suffix keeps the two parallel blocks easy to compare. I am not pulling the duplicated definition and root logic into a helper here. That would change structure, and this cleanup should stay a pure rename that is easy to review.

The risk is low. These are locals inside one method, so no caller or other class sees them. I still need to check that no new name clashes with another local later in the method, and that every use of each old name gets renamed so nothing is left referring to a name that no longer exists. The compiler will catch a missed use. The comments about optional references and the precedence of an explicit id stay as they are. The null checks, the order of lookups and the exception text stay the same too.

Because behaviour does not change, no new test is strictly needed. The existing builder tests should pass without edits. If coverage is thin, tests worth having would pin down four things: the definition and root are resolved through buildObjectId when the mapper is null; they are resolved through the mapper with PROCESS_TYPE when it is present; an explicit id is used when given; and the exception is raised when both the id and the mapper are missing.